The audio-to-script result screen checks media files through single-letter helpers like FileUtil.a, FileUtil.i and FileUtil.h, and it closes the adapter's activity through Audio2ScriptAdapter.r(). Nobody can tell what these do without opening them. Callers should read plainly, with the same behaviour: existence check, video/audio check, and closing the host activity.

In extractAudio, the first step returns early when FileUtil.a(path) is false, which is probably the file-existence check. Next it shows the "非视频/音频文件" toast and returns unless FileUtil.i or FileUtil.h accepts the path, presumably the video and audio checks. onBackPressed and the btn_left click handler both finish this activity and then call Audio2ScriptAdapter.r().finish(). The cryptic names hide intent and make mistakes easy. CreateScriptActivity already does the same checks and should agree on one vocabulary: fileExists, isVideoFile and isAudioFile on FileUtil, and getActivity on Audio2ScriptAdapter.

I'm renaming the methods at their declarations and updating every caller, not adding wrappers beside the old names. Parallel names would leave two spellings for one thing. Control flow stays the same: a missing file returns without a toast, and a non-media file gets the toast. I still need to search for other callers of a, i, h, r and of CreateScriptActivity's exists/isVideo/isAudio. A test should check that a missing path returns silently, that a non-media path gets the toast, and that back and btn_left still finish both activities.